The room bottom bar for hosts sets view visibility with raw integers such as 0, 4 and 8 instead of the named Android visibility constants. The same habit appears elsewhere in the app, in list adapters, the gender picker and animation listeners. Readers have to remember that 8 means gone and 4 means invisible, and some places even carry comments just to explain the numbers. I want every visibility call in the host bottom bar to use the standard named constants. Behaviour must stay exactly the same. The point is that the code reads clearly and is harder to get wrong.

In FragmentBottomHostComp, every visibility change passes a bare integer to setVisibility. The task red-point logic shows or hides pointBagView with 0 or 8, depending on AppCommonSp.isDailyTaskRedPoint, AppCommonSp.isAnchorTaskRedPoint, and whether the list is empty with i == 0. onNewGiftRed toggles newRedView between 0 and 8. onPkRedHide hides bottomPanel with 8. onReceiveC2CMsgEvent sets msgButton to 4 and shows ivLatestChatAvatar with 0. refreshTaskCenterStatusEvent repeats the red-point ternary, and showMsgButton reverses the avatar/button swap. None of this is wrong at runtime. The trouble is that 4 versus 8 is easy to mix up, and the message button deliberately uses invisible rather than gone. A reader has to decode each number to see that.

The plan is a one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I keep the existing setVisibility(...) call style and do not switch to Kotlin property assignment or a helper such as isVisible. Changing the call form would widen the change, and isVisible collapses to GONE, which would silently break the INVISIBLE case on msgButton. Keeping the exact constant for each call also keeps the layout behaviour where the button holds its space while the avatar is shown.

Edge cases are mostly about not flipping a branch. In the ternaries, VISIBLE must stay on the true side and GONE on the false side. The nested branch around list.isEmpty() && i == 0 also has to keep GONE only for that case. The file needs android.view.View imported if it is not already. I should check the imports rather than assume. In other files the same sweep applies. FadeOutEndListener gets the import, and its comment explaining that 8 is GONE becomes unnecessary. PayTaskProgressAdapter and PhoneLoginGenderFragment get the same substitution, and any comments decoding numbers lose that part. A -1 id check in the navigation bar becomes View.NO_ID.

This is a pure readability change, so a test should pin down that behaviour is unchanged. For the host bottom bar, that means checking the following. pointBagView is VISIBLE when either task red point is set. It is GONE when neither is set and the list is empty with i == 0, and refreshTaskCenterStatusEvent also makes it GONE whenever neither is set. A C2C message outside ChatListActivity leaves msgButton INVISIBLE, not GONE, and the avatar VISIBLE. showMsgButton restores the reverse. A GiftNewRedEvent with newGift false yields GONE.